Several request methods in zygRequestManager carry comments that say their int query parameters go through Conversions.a before being handed to the join point. The code right under each comment actually calls Conversions.intObject. Anyone who reads these comments to learn how to add or reorder a parameter gets sent to a method name that no longer matches what is used. The comments should name the boxing call that the code really makes, so they match the code again. No behaviour should change.

Each affected method builds a JoinPoint with Factory.makeJP and passes it to RequestAspect.aspectOf().requestInterceptor. Int query parameters are boxed with Conversions.intObject. Strings and the SimpleHttpCallback go in unchanged. The methods are getAgenPayment, walkSupplementSigninReward, searchKaoLaGoods, the fans-list method that builds newTeamFansListPoint, and getAfterSale. The comment above each makeJP call explains the argument layout and says the ints pass through Conversions.a. That name does not appear in the code that follows. Every boxing call in these methods is Conversions.intObject. The comments are stale and nothing else is wrong.

The fix is to change Conversions.a to Conversions.intObject in each of these comments and leave everything else alone. The rest of each comment still holds. searchKaoLaGoods really passes seven entries: keyword, five boxed ints (type, desc, skipNoCommission, page, pageSize), and the callback. The fans-list method passes eight entries, with page as the only boxed int among six Strings. getAfterSale passes page and then pageSize ahead of the callback. Those counts and orderings stay as they are. I could delete the comments instead, but the positional notes are useful. The searchKaoLaGoods comment says a new query parameter has to go in at the same position in the array, and that warning is worth keeping.

I will not touch any code. Changing the calls to match the comments would mean calling a Conversions.a, and I have not checked that such a method exists or what it would do. The comments are the thing that is wrong.

The file probably has other methods with the same stale wording outside these five spots. I should search the whole file, and the rest of the project, for "Conversions.a" in comments so the wording ends up consistent everywhere and not only in the places I happened to notice. Any real calls to Conversions.a in code, if they exist, need a separate look. A blind text replace could change behaviour there, so I will edit only comment text.

This is comment-only, so no test can pin down a behaviour change, and the compiled output stays the same. A build is enough to confirm nothing else was touched by mistake. If the project has tests that check the JoinPoint argument arrays for these requests, they should keep passing unchanged. The counts and order the comments describe are exactly what those tests would check.